The Ashura Enderman notices nearby players but keeps wandering and glancing around instead of charging them. Idle wandering and looking should only happen when there is nothing to fight, so that it behaves like a real hostile mob, in line with the other mobs in the mod.

Right now m_8099_ keeps the goals EnderMan adds through the super call. It then registers RandomStrollGoal at priority 1 and RandomLookAroundGoal at 2 on f_21345_. The selector favours lower numbers, so both idle goals outrank the melee goal. The sibling AshuraEnderman class puts that goal at 4, and this one is probably the same, but I should confirm. A running stroll probably cannot be pre-empted by a lower-priority goal that needs the same controls, so the mob drifts around with a target already picked by the NearestAttackableTargetGoal at 3 on f_21346_.

I'll move stroll to 5 and look-around to 6, behind melee, instead of deleting them. The mob still idles with no target, and this matches the shift I'm making in the other mobs. The parent EnderMan goals' priorities still need a look so the new numbers don't collide badly with them. A test should check that a nearby player gets pursued and hit, and that with no player around the mob still strolls and looks about.